The stun effect's target-clearing code is noisy. Each call that resets a mob's target passes null with an explicit cast, in both the on-add block and the per-tick block, and the file imports Entity only for one of those casts. I'd like the casts and the unused import gone so the stun logic reads more cleanly. Stunned mobs must behave exactly as they do now.

In StunEffect, the method m_6385_ clears the target as soon as the effect is added. The per-tick method repeats the same work, because goals and brains would otherwise pick a new target while the stun lasts. Both blocks call m_6710_, m_21335_ and m_6703_ on the Mob with null cast to LivingEntity or Entity. They then stop every wrapped goal and erase one brain memory. The member names are unclear, but their roles are plain from the comments. The casts add nothing at runtime. The Entity import exists only to support the cast passed to m_21335_.

I'll pass a bare null to each of the three calls and drop the Entity import, since nothing else in the file seems to use it. LivingEntity stays because the method parameters still need it. The goal and brain lines stay as they are. I'm not pulling the shared block into a helper. The request is only to remove the casts, and keeping both blocks as they are keeps the change small and easy to review.

The one real risk is overload resolution. A cast on null is sometimes what picks between overloads, and a bare null would be ambiguous and fail to compile. Before I make the change I need to check that each of m_6710_, m_21335_ and m_6703_ has only one single-argument reference overload on Mob. The test that matters is a clean build. After that, check that a mob given the stun effect drops its target at once and does not pick a new one while stunned.